The generated data-binding classes decide in setVariable whether a variable is the viewModel by comparing against the literal id 4. That only holds as long as the generated id table keeps that numbering. The wanted outcome is that every layout binding matches its viewModel variable by its real generated id, so binding keeps working when ids shift.

Today each setVariable implementation accepts a variable only when variableId equals the hard-coded 4. For any other id it sets nothing and returns false. The comments beside these checks say 4 is the viewModel id, and some say it is the same id setViewModel passes to notifyPropertyChanged. Nothing enforces that link. If another bindable variable is added to any layout, the numbering can change. Then callers passing BR.viewModel would be rejected silently and the screen would never get its view model.

I'll compare against BR.viewModel and import the module's BR class where it isn't already imported. I'd rather reference the constant than try to keep a magic number stable. I need to apply this to every generated binding with the same pattern, not just this one. Setters that still use the literal 4 for notifyPropertyChanged probably need the same treatment; that still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.